Calling hashCode on a ZenbeTorModel crashes with a NullPointerException whenever any of its object fields is null, which is common for models filled from JSON where optional fields are absent. Hashing should work for partially populated instances, so they can be logged, compared or placed in hash-based collections.

Right now hashCode calls hashCode() directly on status, message, videoId, fallbackApi and videoList. Because the model is populated by Gson, any of these can be null when the payload omits a key, and a single null throws. The primitive-backed parts already go through CompatHelper.identityInt, doubleToHash and longToHash, and those fields probably cannot be null, so they can stay as they are. I'll switch only the object fields to java.util.Objects.hashCode, which returns 0 for null and otherwise delegates. That keeps the same 31-multiplier combination and gives identical results for fully populated objects, so nothing that relies on existing hash values changes.

I considered requiring non-null values when building the model, but deserialization bypasses any such check, so tolerating nulls in hashCode is the simpler fix. I still need to look at equals to see whether it is also null-safe. A test should hash an instance with every object field null and confirm it returns without throwing, check that two such instances give the same hash, and confirm that a fully populated instance hashes the same way it does now.